The dashboard's Recent Orders list should work the same way the My Orders screen does, and nothing checks that today. Each row should show the order's date. It should offer Reorder only when every product in the order can still be bought. View Order should open the full order, discount line included. Reordering should add each item to the cart at the price of the options that were chosen. Separately, the account-screen tests for downloads and reviews should check what the customer actually sees on screen rather than whether a file URL answers, so that regressions on these screens become visible.

The account-screen test class drives real activities against the test shop server. It already covers the profile image picker, downloads and the review list. It says nothing about the dashboard's recent orders. The dashboard embeds a DashboardRecentOrdersFragment whose ordersRv reuses the My Orders row layout, so its rows can be read through ItemMyOrdersBinding. A customer meeting an order there should get the same date, the same Reorder choice and the same route into OrderDetailsActivity as on My Orders. The new test needs to hold the dashboard to that.

I plan one test that goes through the views from start to finish. First I set product 9's qty to 0 in the server store. The order in the second row contains that product, so I expect its Reorder button to be GONE. It is probably the knife. The same row has to show "05/12/2024". Pressing viewOrderBtn has to start OrderDetailsActivity, and I build that activity from the intent the dashboard fires. After idling, the page must contain "-$12.00", which is probably the order's discount row. Showing it proves that the dashboard passes enough through the intent for the details screen to load the right order.

Next, pressing Reorder on the third row and opening the cart with CartBottomSheetFragment.open must leave a Cotton T-Shirt line priced at "$17.00". The cart may hold more than one Cotton T-Shirt, so I pick the line that has optionItems as well as the matching name. I want that assertion to fail if reorder drops the options or falls back to the base price. I read the fragment back by its simple class name as the tag, which is probably how open adds it; that still needs a look. I call idle after opening the order details and after opening the cart, so the server answers have arrived before those reads.

There are edge cases in reaching the rows. getChildAt on the RecyclerView only works once the rows are laid out. DataBindingUtil.getBinding returns null for a view that was not inflated through data binding. The !! turns either failure into an obvious error instead of a silent pass. Row positions tie the test to the fixture's order sequence. That is acceptable here, because I check the date as well, which shows I am on the intended row.

In the downloads test, the current code opens an HttpURLConnection to the download URL and expects 200. That checks the fixture server, not the app. The assertion that the DownloadManager request points at the "/downloads/d0c5a1e9/style-guide.pdf" path already covers what the app is responsible for. I will drop the network probe and assert that the purchase date "03/02/2024" is visible instead. The remaining-downloads check stays. In the reviews test, the names assertion reads only model data. I will add a check that "4.7 stars" appears in the view tree, so the rating is seen to render. The same shift away from direct server probes affects other test classes too, such as the video URL probe and the ApiConnection-level checks. Those belong to their own files.

The test must lock in four things. Reorder is hidden when a product in the order cannot be bought. The order date shows on the row. View Order leads to a details page that shows the discount. Reorder rebuilds the cart lines with their options at the option price. If the dashboard fragment currently lacks any of this behaviour, it will need work alongside the test. I will confirm that against the fragment and its adapter.